Choosing "Create new wallet" or "Import wallet" from the add-wallet sheet, in both the wallet switcher and the manage-wallets screen, goes straight into the flow. The app holds only one wallet, so finishing either flow replaces the current one without warning, and a user can lose a wallet they have not backed up. Before create or import goes ahead, the user should have to confirm that the existing wallet will be deleted, and be able to cancel. Watch-only and hardware options should keep working as they do now.

Right now `AddWalletOptions` takes only the `show` flag and `onOpen`. Each row of the bottom sheet wraps a call to `onOpen` with a route: "create_wallet", "import_wallet", "watch_only", "connect_hardware". Nothing runs between the tap and the navigation. `WalletSwitcher` and `ManageWalletsScreen` both call this function, so both have the same gap. Because `WalletViewModel` holds a single wallet, create and import replace it, and the user is never told.

The prompt belongs in this composable, not in each caller, so both entry points get it. I'll store the pending route in a nullable `replaceFor` state. The create and import actions set it instead of navigating. While it is non-null, an `AlertDialog` shows. Cancel and dismiss clear it. Confirm clears it, calls `walletViewModel.deleteWallet()`, then calls `onOpen(route)`. Deleting when the user confirms, not when the new wallet is saved, keeps the dialog's wording honest: the user agrees to a delete and the delete happens. That means the function now needs the view model, so its signature gains a `walletViewModel` parameter, and both call sites must pass theirs. I'll reuse the existing `delete_wallet`, `delete_wallet_confirm`, `delete` and `cancel` strings rather than add new ones. They are probably already used by the manage-wallets delete dialog.

Placement matters. The function returns early when `show.value` is false, and the actions receive `show`, so they probably close the sheet when tapped. If the dialog were drawn inside the sheet or after that early return, it would vanish as soon as the sheet closed. So I'll compose the dialog above the `if (!show.value) return` check. That way it outlives the sheet.

Watch-only and hardware keep calling `onOpen` directly, with their routes unchanged. Only the two paths that replace the held wallet get the confirmation. I'll also update the KDoc to say why create and import confirm first.

A test should check several things. Tapping create or import shows the dialog and does not navigate. Cancel or dismiss leaves the wallet in place and opens nothing. Confirm calls `deleteWallet` before `onOpen` is called with the matching route. Watch-only and hardware navigate at once with no dialog. The test should run through both the switcher and manage-wallets entry points, and confirm that the dialog is still on screen after the sheet has closed.